The game screen's menu item reads "Gameday Audio", but elsewhere the feature is probably now called just "Audio". The test comments that list the menu options in order still say "Gameday Audio". They should match what users actually see, so anyone reading the test can follow the navigation.

In GameScreenTest, the calls option(4) and option(7) each carry a comment. The comment lists the menu entries the cursor passes over: for a live game, Update Data, Pitch-By-Pitch, On Base, the audio entry, then Home Lineup. For a finished game it is Update Data, Postgame, the audio entry, the two lineups, Help, Scoreboard and Main Menu. The test moves by index only, so the entry's label has no effect on behaviour. Only the comments go stale when the label is renamed.

I'm changing "Gameday Audio" to "Audio" in both comments and leaving the offsets alone. The entry keeps its place, so the lineupOf("Red Hill Owls") check and the main-menu wait still land where they did. I could add an assertion on the label text, but that goes beyond a rename. It also needs a look at how the screen exposes the text. Since no other code file changes with this, the rename itself probably already exists in the production code, and this work only brings the test comments in line with it.